When a map entry's icon is highlighted using the circular form, the five concentric rings around the icon are drawn only as thin circle outlines rather than as solid discs. The highlight should paint filled discs, at the same centre and radii as now, so that it reads as a solid marker behind the icon. The rendering surface should offer a filled-circle operation for this.

In the circular branch of the highlight code, `ConstantTag` calls `surface.drawCircle` five times. Each call uses the entry's screen position (the `-2050166927 * entry.screenX` and `entry.screenY * 66234559` products), the same `color`, and the trailing constant `1627003671`. The radii are half the icon size plus 7, 5, 3, 1 and 0. That produces outlines, not solid shapes. `RenderSurface` has no filled-circle counterpart yet. Its rectangle fill, `drawRectB`, is being renamed to `fillRect` alongside `fillRectAlpha`, so a `fillCircle` name fits that family.

I'll declare `fillCircle` as abstract on `RenderSurface` with five int parameters, matching how these call sites pass arguments. I'll swap each of the five calls to it and leave the centre, radius arithmetic (including integer halving of odd icon sizes), colour and trailing argument unchanged. Every concrete `RenderSurface` subclass then has to implement `fillCircle`, and I still need to check what each backend does with the last parameter. I'm keeping the five-call structure rather than collapsing it to one disc. With blending, the layered fills may matter, and I don't want to change appearance beyond outline versus fill. A test with a recording surface should confirm five `fillCircle` calls at the entry's screen coordinates, with the expected radii in order, and no `drawCircle` calls from this branch.